Across the codebase, many locals and parameters carry generic names like `str`, `list` or `e2`, which hide what they hold. In the SQL Time adapter's read path, the parsed input should have a name that says it is the time text, so the parsing code is easier to read. Behaviour must not change.

In `SqlTimeTypeAdapter`'s read method, the string from `in.nextString()` sits in a local called `str`. Inside a `synchronized (this)` block it goes to `format.parse`, and the resulting instant is wrapped in a `Time`. The same local is used again in the `JsonSyntaxException` message, together with `in.getPreviousPath()`, when parsing fails. The name says nothing about what the value is. I am renaming it to `timeText`, which matches `dateText` in the sibling date adapter so the two read the same way.

This is a rename of one local and nothing else. The parse call, the epoch-day comment, the locking and the exception message text and cause all stay as they are. Both uses of the variable have to change together, or the code will not compile. No new test is needed. The existing adapter tests should pass unchanged.